In the password modify screen, the entered original password is stored in a field called `nickName`. That name is misleading and makes the submit logic confusing to read and maintain. Rename the field so it clearly holds the original password text, with no change in behaviour.

When the user taps the `sure_submit` button, the click handler reads the trimmed text of the `original_pwd` EditText into the `nickName` field. It then uses `TextUtils.isEmpty` to check the value and shows the "请输入原密码!" toast when it is empty. The name looks like it was carried over from a nickname-editing screen. It does not match what the field holds, and it sits next to `new_pwd_text`, which follows a clear naming pattern. I will rename it to `original_pwd_text` to match that pattern.

This is a pure rename. The value assigned, the trimming and the empty check stay the same. Any other use of `nickName` further down the file also has to be renamed, probably where the request parameters for `SAVE_USER_PWD` are built. I still need to check for those uses so nothing is left pointing at the old name. A quick manual check should confirm that an empty original password still shows the toast, and that a filled one is still submitted as before.